Activity result codes such as 100004 (reload) and 100006 (row deleted) are written as bare numbers in many screens. Readers must guess what each number means, and a typo on either the sender or receiver side would fail silently. Each code should have one readable, shared definition.

In AskManagerListActivity, onEditResult compares the result code against 100006 to remove the row at selectedPosition and against 100004 to reload with onLoadData(true). A comment explains 100006. The same literals appear in screens that send them, such as AskDetailActivity and EnterpriseOrderActivity calling setResult, and in screens that read them, such as AddressListActivity, UserHomeActivity and NeedAcceptListActivity. PublicHelpCenterActivity also uses 100007 for search. Nothing ties a sender's number to the number its receiver checks.

I'll point these comparisons at the shared Const holder in com.lanlatra.common, using REFRESH, DELETE and SEARCH, and add the import. The values have to stay 100004, 100006 and 100007 so that screens I don't touch still agree. For now I'm leaving 100001 and 100002 as they are. The behaviour should not change. A test should check that each named code equals its old number and that the delete and refresh paths in onEditResult still fire.